The pager adapters extend a support-library base class whose name is an unclear single letter, `q`, and they use cryptic member names. This makes the paging code hard to read and hard to maintain. The adapters should use the real FragmentPagerAdapter API names. The fragment fields they set should also carry names that match their meaning.

ArtistPagerAdapter imports and extends `android.support.v4.app.q`, and the other pager adapters and the `setPagerAdapter` signatures in GTToggleMenuActivity, ToggleMenuFragment, ShowsToggleFragment and ArtistBookingsActivity also use it. Nobody can tell from the name `q` that these are FragmentPagerAdapter subclasses. Some overrides are just as opaque: VenuePagerAdapter and ShowDetailsPagerAdapter override `a(int)` and `b()` where getItem and getCount are meant. I swap the base class to FragmentPagerAdapter everywhere at once, because the activity and fragment `setPagerAdapter` parameters must accept the same type the adapters extend. Changing only one side would leave them mismatched.

In this file, getItem builds an ArtistBookingsFragment and assigns an ArtistTab to a field called `tab`. I rename that field to `section`, which describes what it holds. This needs the matching rename in ArtistBookingsFragment, and every other writer of that field still needs a check. In the same spirit, TabPagerAdapter's call to `setAnimationProvider(tab)` becomes `setShowSection(tab)`. A test should confirm that getItem still returns a fragment with the right ArtistTab for SUBMITTED and EVENTS.